The feedback interfaces return an unclear type, h_2 from yc, while the repository layer uses another unclear type, i_2 from g.a. Callers cannot tell what these types are or how to subscribe to them. The feedback calls should return a standard RxJava Single, so the service, data source and repository layers share one readable async type.

Today FeedbackService declares four Retrofit calls: getFeedbackList, checkFeedbackEligibility, getFeedbackCount and leaveFeedback. Each returns h_2 imported from yc. FeedbackDataSource uses the same type for three of those calls, and the repository interface and FeedbackRepositoryImpl return i_2 from g.a. The names say nothing, and having two different wrapper types across the layers probably forces adapting or guessing at their behaviour. I am switching every one of these signatures to io.reactivex.Single. A single-shot HTTP call maps cleanly onto Single, and Single is a type Retrofit's RxJava adapter understands. The paths, the Path and Body annotations and the parameters stay exactly as they are. Only the return type and import change.

The other layers have to change with it. That means both FeedbackService copies, FeedbackDataSource, FeedbackRepository, FeedbackRepositoryImpl and the API client, so that the impl's direct forwarding still type-checks. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter, because without it calls fail when a service method is first invoked. Callers that subscribe to these results also need checking. A test should assert that each service method returns Single and that it emits the parsed model for the page and userId path URLs.